Manager lookups in the screen-time upload action, and in many other actions and routines, are written as bare numbers passed to ManagerProvider.getManager (1, 6, 8 and so on). It is hard to tell which manager is meant, and a wrong number only fails at the cast at runtime. These lookups should name the manager they fetch, with no change in behaviour.

Right now UpdateScreenTimeAction fetches the ApplicationStateManager with getManager(1), the ServerManager with getManager(8) in both doWork and prepare, and the PowerTimeManager with getManager(6). Each result is cast to the expected type, so a mistyped index would surface only as a ClassCastException while the action runs. Nothing in the call says which manager 8 or 6 is. I'll replace each literal with the matching named index on ManagerProvider: APPMANAGER, SERVERMANAGER and POWERTIMEMANAGER. I'll do this rather than add typed getter methods, because every call site keeps its current shape and cast, and the edit stays mechanical. The rest of the logic stays as it is, including the five-second waitWebReady in prepare.

The same literals appear in other actions and routines, so I'll convert them in the same pass to keep usage consistent. That covers CONFIGMANAGER for 2, LOGMANAGER for 5, and the name that maps to 15 in TvRoutine, which still needs a look. A test should pin down that each named index equals the number it replaces, 1, 6 and 8 here, so the same manager instances come back.